The sale/purchase invoice form opens with nothing to choose from: calling load() does nothing, so the category list, the per-asset-type stock, and the holdings to pick stay empty. The form should fill these from the catalog and the store's vault. A sale should only offer what the store actually holds, and never rial.

Right now SaleViewModel.load() launches an empty coroutine, so categories, stock and holdings in the state never get filled. I need two sources. The categories come from the pricing repository's catalog endpoint, so I'll give PricingRepository a fetchCatalog alongside fetchPriceConfig. The stock and holdings come from the vault summary, which belongs in InvoiceRepository as fetchVault, since that repository already scopes calls by storeId(). I'm not creating a separate vault view model here; a single state update keeps the form consistent.

For edge cases, a failed fetch should leave the existing state as it is, so I'll fall back to the current value when a result is null. Stock maps assetTypeId to total. Holdings always exclude the "rial" unit. For a sale they also drop totals that don't parse or aren't positive, because you can't sell what you don't hold. The filter reads st.type inside the update, so it uses the current type. The test should run a purchase of 2.5 gold18, then call load(), and check three things: the catalog includes gold18, stock[gold18] is "2.5", and holdings contain only gold18.